Several comments in the InvoicesRPermsRealmProxy class refer to methods and fields by short, unclear letters (z, w, b, J()) that appear nowhere in the code they describe. Readers cannot match the comments to the calls. The comments should name the real identifiers, so the documented behavior can be checked against the code.

In InvoicesRPermsRealmProxy, three comments point at names that do not exist in the code beside them. The nullable float setter explains its null branch through "z" and its value branch through "w", but the calls there are setNull and setFloat, each with a trailing true. The copy path says an object from "a different b" is rejected, but the condition actually compares otherBaseRealm.threadId with realm.threadId before throwing IllegalArgumentException. The equals check says rows match when "J()" returns the same key, but it compares c.row.getIndex() values.

I only rewrite the wording of these comments to use setNull, setFloat, threadId and getIndex(). Every statement they make about behavior stays the same, and no code changes. The same stale naming appears in the ModelUser and ZallaTroPerms proxies, so those get the same wording fix. The other proxy classes probably need a look for similar leftovers. Since this touches comments only, there is no new behavior for a test to pin down, but the project should still compile cleanly afterwards.